The application grid under Mine → conversations always ends up with whatever the local cache says about the user's group. When the cache is empty or stale, it shows types the group doesn't allow. Users should see only the applications their group permits, such as just leave and overtime.

Right now, after wiring up the adapter's click handling, the activity calls getPresenter().loadGroupApplysFromCache(). The grid first shows all six default tiles, and the cached result then filters them through doGetGroupIsApplysFromCache. Nothing asks the backend which types the user's group allows. So a freshly logged-in user with no cache keeps the full default set, including retroactive, paid leave, business travel and out-work.

I'll keep the cache load so the grid filters quickly. Right after it, I'll have a GroupApplyPresenter fetch the group's applications, passing this activity as the view. When that result arrives, it should update the same filter path. I'll extend the comment to say the filter runs again when the fetched result updates it. I'm adding a separate presenter call rather than making the cache presenter fetch too, which keeps the existing cache behaviour untouched. I still need to check that GroupApplyPresenter calls back into doGetGroupIsApplysFromCache, and that the result also lands in the cache that GroupApplyUpdateEvent concerns. A test should log in a user whose group allows only types 66 and 68 and open the grid tab. It should then wait until retroactive disappears, assert that paid leave, business travel and out-work are absent, and assert that leave and overtime remain.